The custom QR scanning screen, a subclass of the library's CaptureActivity, talks to its base class through terse, meaningless names: a layout hook, a capture setup call, an ambient-light callback, an options builder with one-letter setters, a format holder class, and a chained camera accessor. Nobody can tell what the scan options do or which hook they override. The screen should use the capture library's descriptive API so that the code reads plainly and still builds against the library. Behaviour must not change: same layout, same permission flow, same auto-torch logic, same scan options.

Right now CustomCaptureActivity overrides d() to return R.layout.custom_capture_activity. It calls g() before initViews() in both permission paths, in onCreate when everything is already granted and in the permission result handler. It overrides a(boolean tooDark) for the auto-torch behaviour. It configures scanning through c().z(false).F(true).q(h_2.e).D(false).p(continuousScan). In setTorch it reaches the raw camera through b().f().a(). The inline comments only make sense if you already know what those letters stand for, and even the Javadoc on flashOnCount has to say "a(true)" and "a(false)".

The fix is to bind to the descriptive members of the com.king.zxing API: getLayoutId(), initCapture(), onAmbientLightChanged(boolean), getCaptureHelper() with playBeep, vibrate, decodeFormats, returnBitmap and continuousScan, DecodeFormatManager.QR_CODE_FORMATS in place of the h_2 import, and getCameraManager().getOpenCamera().getCamera() for the torch. The mapping follows from the Chinese comments already on the options chain: beep off, vibrate on, QR codes only, no returned bitmap, and continuous scan taken from the intent. I keep every argument exactly as it is, so the scan configuration stays the same.

I could leave the short names and just comment them more heavily, but the base class and the helper are probably changing to the named API in the related files. If so, the overrides marked @Override would stop compiling anyway. Renaming is the only option that stays consistent with the library. Another approach would be a thin adapter layer inside this activity, but it would just duplicate the library's own surface.

Some things have to stay as they are. The order of initCapture() before initViews() matters in both branches; the comment already says the result branch mirrors onCreate. continuousScan must still be read from "key_continuous_scan" before the helper chain uses it, so that comment is updated to name continuousScan(...). onAmbientLightChanged must still call super first and keep the flashOnCount gate, so the torch lights only once per screen and is not forced back on after the user turns it off. The false case still reads the flash view's selected state. I'll reword the flashOnCount Javadoc and the comment next to view.setSelected so they name the new callback.

Beyond this file, the layout and camera accessors need a look wherever else they are used. So does any other subclass of CaptureActivity, and any code that referenced h_2 or the short helper setters, since leftovers would fail to compile. I should also check that getOpenCamera() can return null before the camera is open. setTorch already swallows every exception, so a null there would just be ignored silently, as it is now.

For testing, I want to confirm that the scanner opens with the custom layout. Only QR codes should decode, there should be no beep, the device should vibrate, and continuous scanning should follow the intent extra. On first launch with permissions granted, capture should start. In a dark scene the torch should light once, and after the user switches it off it should stay off. Finally, the flash toggle button should still switch the torch through the camera parameters.